The activities and adapters in this app are full of redundant code that lint and the IDE flag. Every findViewById call is wrapped in an explicit cast, Facebook ad classes are written with their full package names even where the short name is already used, and strings get converted to strings again with toString(). The noise hides real logic and clutters warning reports, so genuine problems are harder to spot. I'd like these screens tidied so the warnings go away, while the app behaves exactly as it does now.

Right now the crop-final screen looks up each view with an explicit cast: the native ad container, btnads, btnBack, the set-as, share and social share buttons, and the TouchImageView. The same thing happens in the crop screen, the image details pager, the category screen and the category adapter's ViewHolder. The support library we build against makes findViewById generic and infers the return type from the assignment target, so every one of these casts is redundant. The IDE marks each one, and across several activities that adds up to a lot of warnings.

There are two other kinds of noise in the same code. fb_nativeads declares the ad as com.facebook.ads.NativeAd even though the same line constructs it with the short name NativeAd. It also calls com.facebook.ads.NativeAdView.render with a fully qualified type constant. Shortening these to NativeAd and NativeAdView only works if NativeAdView resolves through an import, so I'll confirm that in each file and add the import where it's missing. Also, constant_value.bnr_fb.toString().trim() converts a value that is probably already a String, and in the category screen response.getString("data").toString() does the same with a method that already returns a String. I'll check the declared type of bnr_fb before dropping the call. If it turns out not to be a String, that toString() has to stay.

I'm doing this as a pure type-level cleanup and keeping each expression as it is. Rewriting the lookups with view binding or a helper would be a larger change and would touch layouts. Here I only want the compiler's inference to do the work the casts were doing. Runtime behaviour stays equivalent: if a view's actual class didn't match, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast would. setSupportActionBar is a slightly tricky case because its parameter type is what drives inference. Once the cast is gone, the Toolbar import in CategoryActivity is unused and can go, and I'll make sure the call still resolves to Toolbar. In ImageDetailsActivity, findViewWithTag on the pager is inferred the same way, and the null check after it keeps working.

I'll leave the ad flow itself alone: the order of loadAd and setAdListener, and how the rendered view is appended to the container. Those are behavioural questions, and they belong in a separate change with their own review, not mixed into a warnings cleanup. The existing comments about them stay.

There's no logic to unit-test here. The real check is that the project compiles and that the redundant-cast, unnecessary-qualifier and redundant-toString inspections stop firing for these files. After that, I'll open the category list, the image details pager, and both crop screens to confirm the views bind and the banner and native ad containers still get filled when a connection is available.